In the date picker's grouped list, the content sits underneath the top bar and, when items are selected, underneath the selection bar as well. The first rows (the "select" button and the first month header) and the last rows (the final month and the dismiss button) end up covered, so they can't be read or tapped. The list should stay clear of both bars, the way the editor screens already leave room for them, and everything it showed before should still appear. That includes the month grids, the day cells, the per-item checkboxes and the selection header with its count and actions.

Right now `DatePickerBodyContent` lays its rows out in a `Layouts.Column` whose only modifier is `fillMaxWidth`. The column holds an optional "select" button, one `MonthGrid` per group inside a movable group, and the optional dismiss button. The top bar and the selection's bar are drawn over the same box. That is why the first and last rows end up underneath them. Nothing in the body currently reserves that space.

The editor screens already handle this through `BarDims`, so I'll use the same numbers rather than invent new ones. I'll wrap the column's modifier in `UiModifiers.padding`, with zero on the sides, `BarDims.topInset(composer)` above and `BarDims.bottomInset(composer)` below. I considered putting spacer rows at the start and end of the column. Padding is simpler, though. It keeps the column's own spacing, which is the `SpacedBy(8f)` gap, from adding an extra gap next to the spacers. It also keeps the rows themselves unchanged. I'll add a short comment saying where the insets come from, so the padding doesn't look arbitrary.

Reading those insets needs a `Composer` inside `invoke`. I'm also bringing this class and `FadeContentBody` in line with the project's `ComposableContent` shape instead of implementing `Function3<Object, Composer, Integer, Unit>` directly. That means `invoke` takes `(Object, Object, Object)` and returns `Object`, and each body casts the composer argument back to `Composer` before using it. `FadeContentBody` keeps doing exactly the same work. It calls `SelectionUi.selectionHeader` with the count, the close callback and the actions, passing the cast composer.

The calls these bodies make into nested composables get a matching change. `header`, `dayCell`, `itemContent`, `MonthGrid`, `dismissButton` and `FadeContent` now receive `te2.of(...)` of the composer rather than the raw one. The name `te2` is unclear. I take it to be the helper the rest of the project uses to hand a composer to such callees, but I still need to check what it does before relying on that. The group keys and bookkeeping stay as they are. That covers the `startMovableGroup`/`endMovableGroup` pairs, including key 805111517 per item, and the replace groups -2705282 and -2705285. The changed flags passed to the callees also stay 0. So recomposition identity should not move.

There are a few edge cases. When nothing is selected the selection bar may not be shown. Whether `BarDims.bottomInset` already drops to a smaller value then, or always reserves the bar's height, still needs a look. A permanent bottom gap would be acceptable, but it would be better to match the editors. When `hasItems` is false the select button isn't emitted, and the top padding then falls on the first month header, which is what we want. With no groups at all the column only holds the optional dismiss button. The padding still applies, so that button is kept clear of the top bar. The padding doesn't touch the `listState.follow(bar, BarEdge.Bottom)` wiring in the fade content. That part still decides how the bar itself tracks the list.

A test should check a few things. The first visible row starts below the top bar's height, and the dismiss button ends above the bottom bar, both with and without a selection. The selection header still shows the right count and calls the close callback. Toggling a month via `selectGroup` still reaches `toggleMonth` with the group id. Day cells inside each `MonthGrid` keep their keyed identity across recomposition, for example by checking that the cell state follows the item when the items are reordered.